Two bugs in the dialog wrapper activity. When the view that opens a dialog has a plain opaque white background, the morph transition never runs and the default window animation plays, even though white is a valid solid color. Separately, a bottom dialog opened without a custom view ignores the cancel listener passed to the builder, so tapping cancel does nothing the caller asked for. Both should behave like every other case.

Today `clickViewColor` does double duty. It holds the ARGB value read from the click view's `ColorDrawable`, and it uses -1 to mean "no usable color", which `setupSharedElementTransitions` checks before building the `ArcMotion` morph. But -1 as an int is 0xFFFFFFFF, which is opaque white. A white click view therefore looks identical to "no color" and silently loses the transition. No int value is safe as a sentinel, because any int can be a real color. So I'm adding a separate boolean, `hasClickViewColor`. It starts false and becomes true only when a `ColorDrawable` is actually found, and the transition gate checks it instead of comparing the color to -1. I still reset `clickViewColor` to -1 so the field has a defined value, but nothing should branch on it anymore. Other reads of `clickViewColor` elsewhere in the activity probably need a look too.

The second bug is in the else branch, where a bottom dialog has no custom view. It calls `updateViewByType()` without first copying `builder.cancelListener` into `cancelClickListener`, while the custom-view branch does copy it. I'll assign it there as well. Whether `sureClickListener` is needed in that branch depends on what the bottom layout uses, and I should check. Tests should cover a white `ColorDrawable` click view enabling the morph on Lollipop and above, a non-color background disabling it, and the cancel listener firing for a bottom dialog without a custom view.